The short-movies paging test does not really check paging. It seeds only about 40 short movies, so the second page just uses up whatever is left. Whether the appended page brings in new titles, or where ad rows go, is never tested. The helper that collects row names also scrolls each row into view, and that scrolling can move the list further than the test intends. The test should confirm three things: scrolling to the end appends a second page of short movies that were not shown before, ad rows appear on that page, and pull-to-refresh starts over.

Right now the `names` helper walks from 0 to `count(list)`, fetches each row with `item(list, i)`, reads the `R.id.name` TextView, and skips rows that have no name, which are the ad rows. Getting a row this way scrolls it into view. In a paging list, scrolling near the end can probably start another page load while I am still collecting names, so the result depends on timing and not only on what the test did. It also gives me the text as the row displays it, not the movie name held in the adapter's data.

I'd rather read the data directly. The adapter keeps a `productList` of `JustAddedMessages`. Each entry exposes `isShowFacbookAd()` and `getMovieName()`, so I can reach the field by reflection, skip the ad entries, and collect names without scrolling anything. Reflection is fragile if the field gets renamed, but it is a test helper, and the other option is a scroll-driven walk that disturbs the very thing under test. One consequence is that the names now come from the stored data. In the first test, the set expectation becomes "Two Minutes to Noon" with a lower-case "to", probably because that is how the record is stored. The row lookup further down still finds "Two Minutes To Noon" by what is displayed, and I leave that lookup as it is.

The paging test also needs much more data. With 40 movies, the second page just takes whatever remains, so the test cannot distinguish a real "next page" from "everything else". I'll seed 300 short movies named "Small Hours 1" to "Small Hours 300" under keys x1001 to x1300. That way the first page of 30 is drawn at random and the next page takes the 30 lowest keys not yet drawn, and both pages come from a pool much larger than either one. After scrolling to position 29, I expect 60 distinct names, which shows the second page repeats nothing from the first.

The row count is the other thing to pin down. The appended page puts an ad row before every 6th short movie, which gives 5 ads across 30 movies, so the list should hold 65 rows. Counting rows directly, separately from names, checks the ad placement. The name set on its own cannot catch that, because ad rows are filtered out of it.

The pull-to-refresh part stays as it is and should still show that the list starts over. Other list screens are getting similar data-driven checks, but this test file only needs the helper and the two tests adjusted.